The adapter's shared static fields for the currently selected sound carry names that describe images: LINK_IMAGE, and TITLE_IMGAE, which is also misspelled. They actually hold a sound's asset path and title. This misleads anyone reading the adapter, its log output or the tests. The fields should be named for audio, and the tests should check the same playback state under the new names.

In RingtoneAdapter, the two statics next to height and width are set whenever a row's menu picks ringtone, alarm or notification. They get item.getContent() and item.getTitle() and are passed to setringtone, setalarm or setnotif. The comment above them already says they hold the sound's asset path and title, so the image wording is just wrong, and TITLE_IMGAE is a typo as well. I am renaming them to LINK_AUDIO and TITLE_AUDIO. The adapter is an app class, not a library, so I see no need for deprecated aliases. That means every reference has to move in the same step: the three menu cases, the "adslog" log messages (which now say linkAudio and TITLE_AUDIO), the comment, and this test class. Anything else in the project that reads these statics still needs a look.

In the test, behaviour does not change. The three assertions in RabbitSoundsTest that check the selected asset read the renamed field. They still pin that tapping btPlay on row 0 plays rabbit_hop.mp3, that switching to row 1 plays bunny_squeak.mp3, and that filtering the search to "Bun" keeps rabbit_hop.mp3 playing and does not switch the sound. The test still compiles only if the field is static, visible to the test, and keeps the name LINK_AUDIO, so it also guards the rename.